The quiz screen and the all-countries screen are hard to read because their names mislead. The loader getCityFromJsonData reads country names, capitals and currencies, not cities. The "next question" dialog field pD sits beside the main pDialog, and its helpers are showpDialog2 and hidepDialog2. The random question kind is held in val1, right next to a TextView called val. The JSON loop uses names like jsonObjectD, Nof and Caf. Please give these clear, descriptive names so the code says what it does, with no change in behaviour.

Right now QuizPlay calls getCityFromJsonData in onCreate before the first questionset() is posted. That method clears and fills four parallel lists, No, Country, Currency and Capital, from the "array" entries of the local JSON. Each of the three answer handlers posts two runnables on the shared handler. The one at 2000 ms sets the options to "Loading...", builds a new ProgressDialog into pD, picks the "Completed" or "Next Question" message depending on totalq==10, and calls showpDialog2. The one at 4000 ms calls questionset() and then hidepDialog2. In questionset, generaterandom(1,5) goes into val1 to choose among flag, capital and currency questions.

None of this is broken, but the names work against the reader. Nothing in the loader involves cities. pD versus pDialog, with a "2" suffix on the helpers, hides the fact that one dialog is for the initial load and the other sits between questions. val1 reads like a sibling of the val TextView, yet it is a question-kind selector. Inside the loop, jsonObjectD, Nof, Conf, Caf and Curf make it hard to see which JSON key goes into which list. I will rename the loader to getCountriesFromJsonData and pD to nextDialog, with showNextDialog and hideNextDialog as its helpers. val1 becomes kind, and the loop locals become object, no, country, capital and currency. The doc comment above the show and hide helpers needs to say nextDialog as well.

The code hints at a bigger cleanup. The three answer handlers repeat the same pair of delayed runnables almost word for word, and that could be pulled into one method. I am not doing that here. A pure rename changes no behaviour and is easy to review, while folding the handlers together would touch timing and dialog lifecycle. That belongs in its own change. For the same reason I am keeping the capitalised list fields No, Country, Currency and Capital. Renaming them would spread much further through questionset.

Some care is needed with the new local names. country, capital, currency and no differ only in case from the fields Country, Capital, Currency and No. Java is case-sensitive, so they do not shadow the fields, but each add call must still pair the right local with the right list. The order stays as it is: all four getString calls happen before any add. An entry missing a field therefore throws before touching a list, and the lists stay the same length, as the comment promises. The "S.No.", "Country Name", "Capital" and "Currency" keys must not change.

Allelement has its own private getCityFromJsonData, called from onCreate before advt is looked up. I will rename it there too so the two screens match. Both methods are private, so no other class can call them. I still want to search the project for any leftover mention of the old names in comments or elsewhere.

The main check is that everything compiles and runs exactly as before. A test, or at least a manual pass, should confirm a few things. The four lists load with equal length from the bundled JSON. The between-question dialog still shows "Next Question Will Be Soon", or "Completed !! ScoreCard Will Be Soon" after the tenth answer. It still appears at 2000 ms and is dismissed once the next question is set at 4000 ms. All five question kinds still come up.